In the friend list, a refresh that returns no friends leaves the old entries on screen. Also, when a load-more page comes back and the server reports nothing remaining, the list still offers to load more. The refreshed list should show empty, and paging should stop once the server has no more friends.

In the refresh branch (mode == 1), the code only acts when friendListBean.getInfos() is non-empty, where it clears items and adds the new ones. When the result is empty, nothing happens, so the adapter keeps showing stale friends from before. The fix is to clear items and hand the empty list to adapter.setNewData, the same way the non-empty path rebuilds the data. That way the adapter's empty state can show instead of old rows. It also matters for paging: the next load-more takes lastUid from the last item, so stale items would give a wrong lastUid.

In the load-more branch (mode == 2), adapter.loadMoreComplete() is called for any non-empty page, which keeps the load-more footer active even when the server says no more remain. I will call loadMoreComplete only when friendListBean.getRemain() != 0. I still need to check what the rest of that branch does when remain is 0, probably loadMoreEnd or nothing. I'm not sure yet, so I'll look at that part. A test should check two things: a refresh with an empty response leaves the list empty, and a final page with remain 0 does not re-arm load-more.